The listener class behind the menu's confirmation dialogs is named `ConfirmDialogListener`, but that name is misleading. The same class serves both the install-authenticator prompt (variant 1) and the logout prompt (variant 0). It should have a name that matches its general role as a dialog button click handler. This keeps the menu code readable and the class easier to reuse and find.

In `MenuAction`, two dialogs get the same listener type with different variant numbers. The Google Authenticator install prompt passes variant 1 and sets it as the "Instalar" button handler in `installParams.h`. The logout prompt passes variant 0 as the "Sí" handler in `logoutParams.h`. The class name claims it is about confirming, but it is really a generic click handler that switches on an integer. So I am renaming it to `DialogClickListener`. I am not splitting it into two classes, because that would change structure and behaviour when the only problem is naming. The constructor arguments `(context, 1)` and `(context, 0)` stay exactly the same, and so do the button labels and texts.

The class definition itself has to be renamed. I also need to search the project for any other references to the old name, since any I miss will break the build. The existing comment about variants 1 and 0 still holds. A test only needs to confirm that each dialog's positive button still dispatches to the correct variant: install goes to the Play Store path, and logout goes to the logout path.